ComposeHostView still types its state field and its composer parameters with opaque short names (pi1, gl0), while the code around it is moving to readable ones. Anyone reading or maintaining the view cannot tell what those types are. The field and both render methods should use readable type names, with no change in behaviour.

ComposeHostView holds a content field created by SnapshotStateKt.q(null) and typed as pi1. It has a(), which starts a group on the composer, and renderContent, which simply forwards to a(). Both methods take their composer as gl0. Those names say nothing about what the objects are. The other classes the host works with are taking readable names in the same pass: RuleEditorContent, the pickers, the permission controls and the invokers now use Composer and WritableState. So the host should match them. Content becomes a WritableState and both methods take a Composer.

This is a renaming of types only. Method names, the group key passed to W, the dirty-bit arithmetic and the null starting value stay the same. Callers of renderContent and a(), including the restart block reached through DispatchingLambda case 12, still need a check to confirm they pass the renamed Composer type. Setters of content also need a look to confirm they expect the renamed state type. There is no behaviour to test. A build, plus a check that the view still draws nothing until setContent runs, is enough.